The countdown widget's configuration screen lists festivals next to their coming date and the days left, but the values for festivals defined on the solar calendar, such as Father's Day, are wrong. Picking one of these gives the widget a bad countdown. Each festival should appear on its real solar date. For a festival with a moving date, the date should follow its rule in the year concerned (Father's Day is the third Sunday of June), and the days left should match.

The festival beans come from HolidayManager. There the builder copies syear, smonth and sdate into year, month and date, and returns. It never fills calendarType, day, hour, minute or subCatalog. The configure activity probably computes nextDate, nextMonth and daysLeft from those unset fields, which still hold their defaults. So a solar festival is likely read as the wrong calendar type, or with day zero, and lands on a wrong date. I will fix this where the bean is built. calendarType takes isNormal, day takes sdate, hour and minute take shour and sminute, and subCatalog takes subCatId. I could special-case festivals in the activity instead, but then every other reader of these beans would keep getting half-filled data. Any other caller that relied on the defaults still needs a look.

The test has to pin down a real date, and the test clock cannot be set. Instead I will set the screen's own year, month and day to 1 June 2030. Pausing and resuming the controller reloads the list. Then I find the notice with id -101, which is Father's Day, and check it. 1 June 2030 is a Saturday, so the Sundays in June fall on the 2nd, 9th and 16th. The expected values are nextDate 16, nextMonth 6 and daysLeft 15. A festival with a moving date is the better choice, because it shows that the rule is applied in the chosen year, not just a fixed date copied over.